The game's per-cell arrays are named tileFlags and tileCollide, which hides what they actually hold. One holds the object or creature kind on each cell, the other the terrain. They should be renamed throughout, including the tests, so readers and test authors stop misreading them.

In this test, nextTo scans g.tileFlags for a cell whose value equals a creature's code. It then needs the cell to its right to be walkable and to have tileFlags equal to zero, and it stands the player there. Elsewhere Roamer writes its kind into tileFlags as it moves and checks tileCollide for values 5 or 6 before crossing. The name tileFlags suggests bit flags, but the array stores one code per cell for whatever object or creature sits there. That is an object layer, and tileCollide is really the terrain layer. I'm renaming the fields to objectLayer and terrainLayer rather than wrapping them in accessors, because every caller indexes the arrays directly and a plain rename keeps the behaviour identical.

The field declarations change in the game class. Every reader and writer has to follow, including ActionController, Roamer and the walk, raft and mini-game tests, along with comments that mention the old names, such as the doc comment on nextTo. No test needs new assertions. The existing suites should pass unchanged, and they show the rename is a pure relabel.